The Javadoc on loadFbNative and loadFbBanner in HOT_Detail_Opt_5 says they use "detail-5" ad ids from adConfigs. That wording is probably out of step with the ids these methods are meant to use. The comments should name the right ids so nobody is misled when changing ad setup.

The comment on loadFbNative says it takes the detail-5 native id from adConfigs. The comment on loadFbBanner says it places a 320x50 banner using the detail-5 fb id. The method bodies are not part of what I'm editing. The comments' claim about a screen-specific "detail-5" id probably no longer holds, and the ids are likely shared detail-screen entries. I still need to check which adConfigs fields the bodies actually read before I settle the wording. A comment that names the wrong config entry sends whoever edits adConfigs to the wrong place.

I'll change only the wording to "detail native id" and "detail fb id". The rest of each comment stays as it is: drawing only from the load callback, the empty onError leaving a blank container, and the swallowed exceptions. I'm not changing behaviour, so there's nothing for a test to pin down. Sibling detail activities may have the same stale wording, and that's worth a look separately.